The generated view-binding classes for our layouts, such as the vehicle and walking itinerary legs, the splash screen, the PDF viewer, the area picker and the journey screen, depend on two helper types in package `q3`, `a_2` and `b_2`. Their names are unclear, and they are not the standard AndroidX view-binding contract. As a result, these bindings cannot be passed to code or libraries that expect an AndroidX `ViewBinding`, and readers cannot tell what the lookups do. The bindings should follow the standard AndroidX view-binding contract and child-view lookup. Binding behaviour must stay the same, including which view is reported as missing first.

In this binding class the type declares `implements a_2`. Its bind method runs a labelled `missingId` block. For each required view it sets `id`, fetches the view with `b_2.a(rootView, <id>)`, casts it to the declared type, and breaks out on null. The error after the block therefore names only the first absent view, in lookup order. A wrong view type surfaces as a `ClassCastException` from the cast, not as the missing-view error, as the comment notes. The dividers are kept as plain `View` and are not cast, so any view type with those ids is accepted. The sibling bindings (walk leg, area picker, splash screen, PDF view, journey) have the same shape. Some of them pass `id` rather than a literal, but the effect is the same.

The problem is that the contract and the lookup helper are unclear local types instead of AndroidX's `ViewBinding` and `ViewBindings`. Anything typed against `ViewBinding`, whether a base fragment, an adapter or a test helper, cannot accept these classes, and `b_2.a` says nothing about its behaviour. I will switch the interface to `androidx.viewbinding.ViewBinding` and every lookup to `ViewBindings.findChildViewById`. That keeps the generated structure intact and makes the code read like standard view-binding output.

A simpler option would be to call `rootView.findViewById` directly. I won't, because `findChildViewById` searches the root's children rather than the root itself. That is the semantics a generated binding wants, and it is probably what `b_2.a` already does. I still need to read `b_2.a` and confirm this, along with how it handles a root that is not a `ViewGroup`. If its behaviour differs, for example if it could return the root itself for a matching id, this swap would quietly change results. Likewise I need to confirm that `a_2` declares a root accessor matching `ViewBinding.getRoot()`. If the method name differs, the existing override in each class must be renamed, or the class won't compile against the new interface.

The change is mechanical but wide. Every binding that imports from `q3` needs the same two import swaps and the same call replacement. In this file that covers many lookups: the icons, labels, containers, barriers, the guideline and the three dividers. The casts, the null checks, the `id` bookkeeping and the `break missingId` flow stay exactly as they are, so the order of lookups and the reported id do not change. Further binding classes beyond the ones I've listed probably need the same treatment. I should search for every remaining reference to `q3.a_2` and `q3.b_2`, and only then decide whether those types can go. The build must also have the AndroidX view-binding artifact on the classpath, which I still need to verify.

Edge cases are few. Included layouts such as the toolbar in the PDF and area-picker bindings are still fetched as plain `View` by id, so their handling is unchanged. `Guideline` and `Barrier` are looked up like any other view, so they still fail binding when absent.

A test should inflate each layout and confirm that bind yields non-null fields for every required view. It should remove one view and check that the error names that id, remove two and check that only the earlier one in lookup order is reported, and check that each binding instance is assignable to `ViewBinding` with `getRoot()` returning the inflated root.